The checkout button lays out wrongly when a caller passes a modifier. The caller's sizing or padding gets applied again to the inner button, the spacer between label and logo, and the PayPal image. The caller's modifier should affect only the component's outer container.

In `CheckoutButton`, the `modifier` parameter is presumably applied to the outer container, whose opening falls just above the `Button`. It is also chained into the `Button` (with `fillMaxWidth` and `height(48.dp)`), into the `Spacer` width, and passed straight to the `Image`. Anything a caller adds, such as padding, a fixed size, a background or a test tag, therefore lands on several nodes. That gives doubled padding, a logo or spacer stretched to the caller's size, and duplicate tags. The Compose convention is that the parameter decorates only the root element, and children start from a fresh `Modifier`.

The fix is to swap the inner uses to `Modifier`. The outer use stays as it is, and I will confirm it still consumes `modifier`. Removing the parameter instead would break callers. Passing `modifier` only to the `Button` would leave the container unstylable. A test should pass a padding or test-tag modifier and assert it appears once, on the root. It should also check that the button keeps its 48dp height and full width, and that the spacer stays 8dp wide.